The rules screen in GameRulesFragment needs to keep working as the list adapters move off their own `refresh()` helper and onto the standard RecyclerView redraw call. The scroll-listener hookup also needs to compile cleanly, without ambiguity. The live-games list must still redraw when its feeds change, and scroll tracking on the rules page must keep behaving as it does now.

Today `initListeners` passes `this::onScrollChanged` straight to `scrollView.setOnScrollChangeListener`. `ObservableScrollView` probably exposes its own `OnScrollChangeListener` next to the platform `View.setOnScrollChangeListener`. If so, a bare method reference can match either overload and the compiler may reject it as ambiguous. Renaming `onScrollChanged` would ripple further, so I would rather cast the reference to `ObservableScrollView.OnScrollChangeListener`. That pins the intended overload and leaves the handler untouched.

In the live-feed branch, `adapter.setFeeds(allLiveGames)` is followed by `adapter.refresh()`. That helper appears to be going away across adapters: GameListCommonFragment and LiveTenFlightHistoryRecordItemView are switching to `notifyDataSetChanged()` as well. I'll call `notifyDataSetChanged()` directly. Whether `refresh()` did anything beyond notifying still needs a look in LiveFeedAdapter before I drop it. A test should check that updated feeds appear in the list and that scroll callbacks still reach `onScrollChanged`.